The homework reminder test checks its outcome by reading the backend's "notifications" collection and comparing userId fields. That ties the test to how the server stores reminders rather than to what people see. The reminders should instead be checked through the app. The teacher should get a confirmation each time a reminder is sent, ending with "Student notified successfully". The student should then find both "Homework reminder: Motion worksheet" entries in their notification bell. This keeps the test valid if storage details change, and it proves the reminders actually reach the student.

Right now the reminder test opens AssignmentSubmissionActivity and taps imgNotify to remind everyone. It then taps ivSubmissionNotify on the single submission row to remind one student. After each tap it waits on backend.store.where("notifications", "assignmentId", "assignment-1"), first for one entry and then for two. Finally it asserts that both entries carry userId "user-student". Every check goes through the server's storage layout, and nothing confirms that the teacher saw feedback or that the student can read the reminders.

The doubt-reply test in the same suite is dropping its Store queries for on-screen checks: toasts and reply rows fetched with a shared row helper. I want this test to follow the same pattern. For the sending side, ShadowToast is the natural signal. Each reminder shows a toast, so I wait for shownToastCount to reach 1 after the first tap and 2 after the second. Then I assert that the latest toast reads "Student notified successfully". One edge case: a counter like this probably has to start at zero for each test. I believe Robolectric resets shadow state between tests, but it is worth a look if other tests in the class also show toasts first.

For the receiving side, I log in as Sara with AppSession.logIn("9000000003", "student123", AppSession.STUDENT). Then I open ReceivedNotificationsActivity and read rvReceivedNotifications. The bell holds three items once loaded: the two reminders plus what is probably one notification already seeded for her. So I wait for itemCount == 3 and inspect positions 1 and 2 through the row helper. I join tvNotificationTitle and tvNotificationText into one string and expect both to read "Homework reminder: Motion worksheet". Relying on positions assumes the bell's sort order puts the pre-existing entry first. I should confirm that ordering against the fixture data before trusting the indices.

I considered keeping the Store assertion alongside the new checks, but that keeps the coupling I want to remove. The bell check already covers who received the reminders, so the old assertion adds nothing. To support the new checks I need imports for the row helper, ReceivedNotificationsActivity and ShadowToast. The class KDoc also changes to say the reminders are what the student's bell lists. The bell activity is not added to the opened list, so I should check whether teardown needs to close it.

The finished test should pin down three things. Each tap on a notify control produces exactly one toast. The final toast text is "Student notified successfully". The student's bell shows both reminders titled "Homework reminder" with the homework name "Motion worksheet".